In the current-message presenter, the second parameter of `changeMessageType` is called `message`, but it actually carries the target category name that gets compared against Spam and sent along with the request. The misleading name makes the Spam special case and the snackbar choice hard to follow. Rename it so the code reads for what it is, with no change in behaviour.

`changeMessageType(Boolean isBlocker, String message, String id)` uses its middle argument in only two ways. It compares it with `Constants.Category.Spam.toString()`, and it passes it as the category to `changeMessageTypeUseCase.setData`. When it matches Spam, the call sends `false` as the blocker flag. Otherwise it passes `isBlocker` through. The same comparison runs again in the subscriber's success path, where it picks between the released and reported snackbar strings. A reader sees `message` and assumes it is message text, so the Spam branch looks odd. Calling the parameter `category` states what it holds. This sits alongside similar cleanups elsewhere: `actualPage` becomes `startIndex`, `customer` becomes `address`, and `cef` becomes `webViewUserAgent`.

It is a pure rename, so every use in the method body has to change together, including the one inside the anonymous `Subscriber`. That one captures the parameter, which is fine because it is effectively final. The interface this method overrides, and any callers, still need a look. Java doesn't tie parameter names across an override, but keeping the interface's name consistent is worth doing. Logic, argument order, and the `Long.parseLong(id)` behaviour stay exactly as they are. Any existing test covering Spam and non-Spam moves should pass unchanged.